When an HPROF dump contains string records for primitive array class names such as "char[]", the arrays in the loaded heap get the wrong type names. A boolean[] can show up as "char[]", and the other primitive array types are probably shifted the same way. Every primitive array should keep its own type name. Otherwise class histograms and per-object names in the heap view are misleading. This matters most for dumps from JVMs that write those names as strings. A regression test should cover it.

Both `HprofTask` and `HprofTaskORG` have a `markPrimitive` method. It records the string ID of each primitive array type name in `primitiveString`. "java.lang.Object[]" goes to slot 0, "boolean[]" to 1, "char[]" to 2, and so on up to "long[]" at 8. The code that reads these slots when naming a primitive array record is probably indexed by the HPROF element type code with a fixed offset, and that offset is one more than this write side assumes. So a dump that declares "char[]" puts that ID where the reader looks for boolean[], and boolean[] arrays get the char[] name. I'd rather move the writes up by one than change the reader. The reader's mapping from type code to slot is probably shared by several places, and this method is the only place that fills the table. After the move, Object[] is at 1, boolean[] at 2, char[] at 3, up to long[] at 9.

Slot 9 is now written, so I still need to check that `primitiveString` is declared with at least ten entries in both classes. I also need to check that nothing else reads slot 0 expecting Object[]. The two classes carry the same method, so I change both in the same way to keep them consistent.

The test builds a tiny HPROF file by hand. It has string records for "char[]" and "Holder", one load-class record, and a heap dump segment. The segment holds a two-element boolean[] (type 4) at 0x1000 and a two-element char[] (type 5) at 0x2000. The test asserts that `getName` gives "boolean[]" and "char[]" for those objects. That pins down the off-by-one exactly: a boolean[] must not take the name declared only for char[], and char[] must still find its declared name.